The OK button in the order-success dialog handles its tap in an anonymous lambda inside the view setup. That handler can't be referenced, reused or exercised on its own. The tap should go through a named, callable entry point, matching how other screens' click handlers are being reorganized, while the dialog behaves exactly as before.

Right now `SuccessDialog` sets the OK button's listener to an inline lambda that pushes `Boolean.TRUE` into `applyClick`. That is the only exit signal, since `setCancelable(false)` blocks back press and outside taps. Elsewhere in the project I'm pulling inline click lambdas out into named members, for example the filter, feedback and map handlers. This dialog should follow suit so the OK action lives in one addressable place.

I'll add a public static `onOkButtonClick(SuccessDialog, View)` that emits `TRUE` on the dialog's `applyClick`, and have the listener lambda delegate to it. I'm making it static and taking the dialog explicitly rather than using an instance method. Probably this is to line up with how some other Java listeners are being routed, though whether a shared listener class ends up calling it still needs a look. The view argument stays unused. A test should check that calling the method, or tapping OK, emits exactly one `TRUE` and that the dialog stays non-cancelable.